The download store can save a download and update its progress. It cannot look up a single stored download by id or drop one. Callers need both: one to check whether a download already exists and see its state, the other to forget a download once it is removed or cancelled.

Today DownloadStore is a SQLiteOpenHelper over one table. It writes rows and updates COLUMN_PROGRESS by COLUMN_ID. Nothing reads one record back or removes a row, so callers have no direct way to ask about a known id or clear it. The new presenter code that handles offline downloads probably needs both, though I still need to check exactly how it calls them.

For the lookup I query by COLUMN_ID with a limit of "1" and build a DownloadRecord from id, uri, state, timestamp and progress. I read columns by name through getColumnIndexOrThrow, so a schema mismatch fails loudly. When no row matches I return null, so callers must handle that. The cursor goes in try-with-resources so it always closes. Delete follows the update pattern and returns the row count, which lets a caller tell a no-op from a real removal. Tests should pin down three things: an inserted id reads back with all five fields intact, an unknown id gives null, and delete returns 1 and then 0 on a repeat, after which the lookup gives null.